Tapping a push notification or link with a yaya deep-link URI does not reliably open the right screen. A URI with no path crashes the app. A URI written with the route in the host position, such as yaya://post/..., is judged only on its path, so it can open the wrong screen or none. Both the host form and the triple-slash form (yaya:///post/...) should open the matching screen: post detail, past video, group or single chat, college detail, or invitation. A URI that matches no route should simply do nothing.

Today `activityJumpByUri` tests each route with `PATH_X.endsWith(uri.encodedPath!!)`. The check runs in the wrong direction: it asks whether the route constant ends with whatever path the URI carries. A very short or partial path can therefore pass the check against the first route. Because every string ends with an empty string, an empty encodedPath lands on `PATH_POST_DETAIL`. The force-unwrap also throws when encodedPath is null. And for yaya://post/detail the host "post" is not part of encodedPath at all, so the first route segment is ignored.

I want one small private helper that every branch in the `when` calls. It builds the URI's full route by prefixing "/host" when a host exists, then adds encodedPath, or nothing when that is null. It then asks whether that string ends with the route constant. This puts the comparison the right way round. It treats yaya://post/... and yaya:///post/... the same, because an absent host adds nothing. It also removes the `!!`. I'm keeping endsWith rather than equality, so leading segments before the route are still accepted, which stays close to the current loose matching. I don't want to rewrite every constant or parse segments one by one. Branch order and the target activities stay as they are. The helper relies on the route constants starting with a slash, which seems likely but still needs a look where they are defined.

A test should cover both the host form and the triple-slash form for each route. It should check that a URI with a null or empty path opens nothing and does not throw. It should check that a URI whose path is only the tail of a route, like "/detail", no longer matches. It should also confirm that an unrelated host plus path falls through every branch.